The Web API JSON test does not read JSON with the Gson that the queries actually use. It keeps its own copy of the `BaseQuery.createGson()` builder, because `BaseQuery` once needed application classes that were not there yet. The copy can drift from the real setup without anyone noticing. It also leaves out the adapters for photos and slide items, so neither is tested.

The application classes now exist. The test should read and write through the real query Gson. It should also check two behaviours. Photo file names must take the configured base URL. Slide items must come out as the right class for their type.

Today the test class builds its own Gson. It uses upper-camel-case field naming and registers a fixed set of deserializers: the configuration `Data` value, `StateColor`, `StyledDivider`, `StyledTableCell` and `StyledSlideScreen` (sharing one cell deserializer), `StyledTextField`, and `Deal`. The class comment explains why. `BaseQuery` depended on application classes that did not yet exist, so the builder was repeated with "the adapters that can join now". Every assertion here is really about that copy, not about what `BaseQuery.createGson()` produces. Anything registered only in the real builder goes untested, and any later edit to the real builder is invisible to these tests.

Now that `GBApplication` and the query classes are in place, I want the field to be `BaseQuery.createGson()`. I considered keeping a local builder and adding the photo and slide adapters to it. That would only enlarge the duplicate, and the comment already marks it as a stopgap. With the real call, the existing assertions on colours, dividers, `Data` values and deals keep their meaning but start guarding the production setup. The now-unused `GsonBuilder` and `FieldNamingPolicy` imports go.

Photo reading probably depends on the application. The base URL is stored as a setting through `GBApplication.getInstance().getDbWrapper()`, so the class needs an Android environment. I'll run it under `RobolectricTestRunner`, which supplies the application. The queries test that arrives alongside already relies on the same setup. The existing tests do not need Android themselves, but they must work under the runner. The `NumberFormatException` case should still throw the same way.

For photos, the test saves "BaseUrl" with id 0 as a loopback address and port. `Photo` has no getter, so I check it by serialising it back out. A `FileName` of "/photos/1.png" must come back as the base URL followed by that path. The edge case is an empty `FileName`: it must serialise to an empty object. That means the deserializer leaves the field null rather than prefixing an empty string into a bare base URL. This presumes the real Gson does not serialise nulls, which I should confirm in `createGson()`.

For slide items, `EnumType` picks the concrete class. Types 1 and 2 both give `SlideLayout`, 3 gives `SlideImage`, 4 `SlideLabel`, and 5 `SlideDivider`. I'll loop over 1 through 5 and assert both the class and that `StyleKey` survives, since the deserializer must not drop the shared fields. Two further cases matter. A layout's cells hold `Content` that is itself a slide item, so nested content must be read by its own `EnumType`. A type-3 content should therefore come back as a `SlideImage` with its `ImageLocation` intact. An unknown type such as 42 should not fail or return null. It should give an empty `SlideLayout` whose style key is "Empty" and whose cell list is empty, not null. Callers can then treat the result uniformly.

These are the points the tests should pin down: the real Gson is used, the base-URL prefixing and empty-name rule, the mapping from each type number to a class, nested cell content, and the fallback for unknown types. I also need to reword the class comment, since the explanation about repeating the builder no longer holds. It should simply say the JSON is read with the Gson that `BaseQuery.createGson()` sets up.